The UI code sets view visibility with bare integers: 0 for visible and 8 for gone. Flags like span flags also appear as raw numbers (33). This makes the code hard to read and easy to get wrong. These calls should use the framework's named constants so their intent is obvious, with behaviour unchanged.

In ClearCacheTask, after the cache is cleared, the code empties the diary list, refreshes the adapter and sets the tip text. It then calls setVisibility(0) on tipView and setVisibility(8) on clearAllButton and sendAllButton. Those numbers are View.VISIBLE and View.GONE. A reader has to know that, and a typo such as 4 (INVISIBLE) would slip through silently. Swapping in View.VISIBLE and View.GONE keeps the runtime values identical, so behaviour does not change. The file needs an android.view.View import.

The same pattern shows up elsewhere: DeleteItemClickListener, DiaryListLoadTask, CommentAdapter (which also passes 33 to setSpan, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE), SendCommentClickListener, DiaryLoadCallback and CommentResultCallback. Those get the same treatment plus the imports they need, and a comment that quoted "8 (View.GONE)" gets reworded. A dedicated test isn't really meaningful because the constants compile to the same values. A build and a quick check that the "清空完成" state still shows the tip and hides both buttons is enough.